On the OTC medicine screen, tapping the image button brings up a menu, and its first entry reads "Choose from the gallery". Choosing that entry should open the system document picker so the user can attach an existing photo. That does not reliably happen today, so users cannot pick a package photo from their gallery. The first menu entry should open the picker, and a test should keep it that way.

In MedicineOtcActivity, the button with id R.id.button shows an AlertDialog list of image sources. The entry labelled "Choose from the gallery" sits at position 0. The most likely fault is in the click handler: it probably maps list positions to actions wrongly, perhaps assuming a different order than the labels, or it stops on a permission check before starting anything. I need to look at the handler and fix the mapping there, rather than reorder the labels. Reordering would only move the problem to another entry. The gallery should stay first, and position 0 should start an ACTION_OPEN_DOCUMENT intent.

Permissions matter. The menu also offers the camera, and the activity may ask for CAMERA or Common.PERMISSION_STORAGE before it shows the dialog or acts on a choice. In the test I grant both on the Robolectric application first, so that no request dialog takes the place of the menu as the latest dialog. After the click I idle the main looper so the dialog actually appears.

The test should fix three things. The item text at position 0 must equal "Choose from the gallery". Clicking that item through the list adapter must start an activity. The next started intent's action must be Intent.ACTION_OPEN_DOCUMENT. I compare the action only, not the MIME type or extras, so the test still passes if the picker's filters change later. The other menu entries still need their own check against their labels while I am in the handler.